Buttons in the resume prompt pick their icon by a bare number: 15 for the close button and 4 for "继续观看". Nobody reading the code can tell which glyph a number means, and a wrong digit quietly draws the wrong icon. Icons should be chosen by a readable name across the app, and this screen should look exactly as it does now.

In ResumePrompt, `btnClose` and `btnContinue` are built with `Ui.action(host, label, id, primary)`, and the third argument is a raw icon index: 15 for "关闭" and 4 for "继续观看". Other screens call `Ui.action`, `Ui.icon` and `new IconView(ctx, id, size)` with the same kind of literal. They also pass 0xFFFFFFFF or 0 where they probably mean "no icon". I plan to give every glyph a named int constant on `IconView` and move all call sites to those names. This file needs the CLOSE and PLAY constants, plus an import of `ink.pengfei.lvguo.ui.IconView`.

I am keeping plain int constants rather than an enum. An enum would change the signatures of `Ui.action`, `Ui.icon` and the `IconView` constructor, and every caller would have to change with them. Int constants leave the signatures alone, so the work is a pure rename. The risk is a constant whose value is off by one, which would silently show a different glyph. CLOSE must equal 15 and PLAY must equal 4. A test, or at least a check of the drawn drawables, should confirm that the resume prompt still shows the close and play glyphs. The no-icon cases belong to other files, and those still need a look to make sure the rendering stays the same.